The duration formatting in PVkAudioAdapter piles redundant casts onto the "duration" value, and sibling adapters have similar needless casts, which clutter the code and trigger redundant-cast warnings. The casts should be cleaned up without changing any displayed output, such as a duration of 245 still showing as "04:05".

Right now the adapter reads p.get("duration"), casts it to int, then to double, then divides by 60.0 for the minutes or takes the remainder modulo 60.0 for the seconds. The cast to double does nothing: dividing or taking the remainder with a double literal already widens the int operand. So I can drop the (double) and keep only the (int) unboxing cast. The arithmetic is the same, so minute and second are the same for every input. That includes what Math.abs and the final int truncation do with a negative value, and the padding rules below stay as they are. I won't fold it into integer division, because that would be a behaviour change on top of the cleanup.

The same kind of cleanup is going into PVkPollAnswerAdapter. There Math.round on convertDpToPixel's result already returns an int, so the (int) wrapper goes. Other adapters probably need the same sweep. A test should check that 245 still formats as "04:05" and that values of 100 minutes or more still print three digits.